The names for shared types in the codebase are misleading. The key-value store is imported under the alias AgreementNavigator across several screens. Two unrelated classes elsewhere are also called AgreementNavigator: a feedback repository and a cookie-jar holder. PrivacyDialogLauncher is likewise reused for a splash repository, a phone-temperature holder, a dialog companion, and the object the charging screen logs its time estimate to. Readers cannot tell what any call does without opening its definition. Each of these should carry a name that says what it is, with behaviour unchanged.

The charging screen imports KeyValueStore under the alias AgreementNavigator. It uses that alias to set "isFirst1", read the "power_wallpaper" URL, and bump "open_power_charging_count". Inside formatRemainingTime, when log == 1, it passes the fractional hours to PrivacyDialogLauncher.instance().record. None of this has anything to do with agreements or privacy dialogs. The same two names are spread over other, unrelated classes, so a reader or a search cannot follow what any one call touches.

The fix is a rename, nothing more. Here I drop the alias and call KeyValueStore directly. That is the real type, and StarSignFragment, DetectEntryActivity, BatteryInfoActivity and FeedbackActivity should be treated the same way. I thought about keeping a single alias with a better name, but the plain class name is clearer and names the real type at every call site. The recorder becomes its own class, ChargingEstimateLog, in lib.privacy.core.core. Its record(time) sends the estimate to SdkLog. The other look-alike classes get names of their own: FeedbackRepository, CookieJarProvider, SplashRepository and PhoneTemperature, and the AgreementDialog companion becomes unnamed. FeedbackViewModel has to construct FeedbackRepository. Anything that calls the dialog companion by its old name probably needs a look.

The keys and values stay exactly as they are, so stored data keeps being read correctly. The count increment stays the same. So do the time math and the Math.abs formatting, the log == 1 gate, and the doc comment, which now names the new type. A test should check that initView still raises open_power_charging_count by one. It should also check that formatRemainingTime returns the same "小时"/"分钟" string and calls record only when log == 1.